VantageDialog no longer lines up with the shared Swing and resource helpers it calls. The size-restore helper, the formatted-text lookup and the label accessor on the combo box items have all been renamed or reorganised across the codebase. As it stands, the dialog refers to the old names and will not build alongside the rest of the project. The dialog's behaviour should stay exactly as it is: the same remembered size under the "vantageDialog" key, the same "Choose…" button text, and the same file labels in the combo box.

Right now VantageDialog restores its size through WindowBounds.restore with 10, 460, 350, the settings and the "vantageDialog" key. It builds the choose button's caption with Resources.getFormattedText on "Actions.Ellipsify", and its combo box labels each Named2 with getDisplayName. Other parts of the project are moving to new names. BrowseOption now implements getName rather than getDisplayName, and callers such as ItemContextMenu and MetadataPanel switch to Resources.formatText. So this dialog has to follow, or it won't compile against the updated APIs.

I swap the WindowBounds import and call for DialogSizes.restoreSize and keep the same arguments. The settings key in particular has to stay, so sizes the user has already saved keep applying; I still need to confirm that restoreSize gives the numeric arguments the same meaning. The ellipsified button text moves to Resources.formatText with the same key and argument array. For the combo box label function I use item.getLabel(). BrowseOption itself now has getName, so I need to check that getLabel is declared on Named2, probably as a default that delegates to getName. If it isn't, the BROWSE_OPTION entry would not resolve its caption. The null check in the lambda stays, so an empty selection still shows an empty string and the placeholder still appears.

No logic changes. A test, or a quick manual check, should pin down three things. A saved dialog size is reapplied. The choose button reads the same localized "Choose…" text. The browse entry in the combo still shows its ellipsified caption and is still treated as the separator item.